Several UI tests reach their screens by opening activities directly: the log-in screen, the interest guide after a bare sign-in, and the profile screen with a hand-built MineInfo extra. That skips the way a user actually gets there, so the tests can pass while the real path from the launcher is broken. The hub navigation needed to reach the Mine screen also lives privately in one test class. I want tests for log-in, interest onboarding and account settings to walk to each screen from the launcher, through the same taps a user makes, using navigation the tests share.

Right now LoginTest calls Start.open(LoginActivity::class.java) or opens MainActivity itself and taps tv_login. InterestTest calls Start.signIn and then opens InterestGuideActivity by hand. AccountTest builds a PersonCenterActivity intent with a MineInfo carrying only phone_mob. MineTest has a private mine() helper that resets the click guards, opens MainActivity, switches tab and taps the "mine" icon of the visible fragment. Each of these skips part of the real flow: the splash, the first-login routing, and the hub loading the user's info before the profile is reachable. So a broken link on any of those paths would go unnoticed.

I'll put the walks in Start, next to launchMain, so every test class shares one route. login takes a MainActivity that defaults to launchMain(). LoginTest needs its own main to find the KanFragment, so it can pass that in. firstLogin goes from login through the SMS-code screen. It types the phone, ticks select, and taps tv_login. It waits for the "验证码已发送" toast before it enters smsCode(phone). It then waits until the code screen has actually started something, because the log-in call is asynchronous. It returns a plain Activity, since where a new user lands is the thing under test. InterestTest casts the result to InterestGuideActivity, and that cast fails loudly if the routing changes. mine moves over from MineTest unchanged in spirit, except that it starts from launchMain() and not Start.open(MainActivity). profile waits until the hub's tv_nick_name shows the phone, then taps layout_edit. That way the profile gets the MineInfo the app itself passes, not a made-up one.

The click guards matter. ButtonDelayUtil and DoubleClickUtil keep lastClickTime in a static field that outlives each test, while Robolectric's clock starts again. Without resetting them, the icon tap in a later test could be swallowed, so mine clears both by reflection first. The one-second idle after switching tabs is there because the icons take one tap a second.

The callers change with this. MineTest drops its private helper and calls Start.mine. LoginTest drops its @Before that touched Start.url, probably because launching through the splash sets the backend up anyway, which I should confirm. InterestTest uses firstLogin, AccountTest uses profile, and the imports that are no longer used go. The tests should pin down that a new user's SMS log-in lands on the interest guide, and that the profile opened from the hub belongs to the signed-in phone.